The message list view in the group chat keeps its layout manager private and exposes its RecyclerView under the Hungarian-style name mRecyclerview. Collaborators such as the message jump controller need direct access to both, and Java callers should reach them as plain fields rather than getters. Callers also have no simple way to ask the view to redraw its list. I'd like the view's list internals exposed under clearer names, plus a straightforward way to refresh the displayed messages.

Right now WeChatMsgView creates a private LinearLayoutManager and a public mRecyclerview found in the inflated layout. Its init block wires that manager, mAdapter, a MsgScrollListener and a ChatListTouchListener onto the recycler. The scroll-to-bottom helper already uses layoutManager internally, but nothing outside the class can reach the manager. MessageJumpController reads messageView.mRecyclerview in two places: once to hold it in its recycler property, and once to post a ScrollToPositionRunnable.

I'll make layoutManager public and rename mRecyclerview to recyclerView, marking both @JvmField so Java code sees fields instead of generated getters. Both stay vals, so nobody can reassign them. recyclerView stays nullable because it comes from rootView?.findViewById, and every call site keeps its safe calls. I'm renaming rather than keeping a deprecated alias, because the callers are few. Any other reference to mRecyclerview elsewhere in the project still needs a look so nothing is left pointing at the old name. I'll also add refresh(), which simply calls mAdapter.notifyDataSetChanged(). That gives callers one entry point instead of reaching into the adapter.

Property order matters. The init block must still run after layoutManager, mAdapter and recyclerView are initialised, and the comment should use the new name. A test should confirm that the view's recyclerView has layoutManager and mAdapter attached after construction. It should also check that refresh() causes the adapter to rebind its current items, and that MessageJumpController still posts its scroll on the same recycler.